When the chat screen is recreated, for example on rotation, the chat does not come back properly. The title with the contact's name, the consult button and the input area should reappear just as they did on first open. Users should not lose the conversation view on a configuration change.

In onCreate, TUIC2CChatActivity always builds a new TUIC2CChatFragment, gives it a bundle with the intent's "chatInfo" and replaces android.R.id.content with it. After recreation the fragment manager has already restored the previous fragment, with its arguments, into that container. The activity then replaces it with a new fragment, and the activity's fragment field points to that new one. The screen ends up with a freshly built chat fragment in place of the restored one.

I plan to look up the fragment in android.R.id.content first. Only if none is there do I create it, set the arguments and commit the transaction. The presenter is a new C2CChatPresenter each time and is not restored, so I still call setPresenter on whichever fragment I end up with. The EventBus registration stays where it is. A test should recreate the activity more than once and check each time that the contact's name in the title and the chat controls come back.